MainActivity, like a few other screens, holds one-shot local variables that only alias a binding field or a freshly built object and are then used once. In the value-card click handler and in the quit-mode dialog branch, these throwaway names add noise without adding meaning. I want them inlined so the code reads directly, with behaviour left exactly as it is.

In the click handler for R.id.cl_value, the view is first copied into clValue from binding.clValue, and only then passed to ActivityOptionsCompat.makeSceneTransitionAnimation together with the transition name. In the tap handling for quit mode, under SmokeDataHelper.isNordeVio(), a QuitDialogListener is built into a local nordeVioListener that is then assigned once to nordeVioDialog.listener. Neither local is reused or changes type in a way that matters, so both are pure indirection. I am doing the same cleanup in PlanListFragment, ShareActivity, SmokeStatisticActivity and WelcomeActivity, and tidying the listener names in PersonInfoBinding as well.

I keep the order of evaluation unchanged, except that the QuitDialogListener is now built after the dialog rather than before it. The transition name is still read first. The dialog is still created before its listener is set and before show is called with the "tag" tag. binding.clValue is read at the same point as before, so the shared element stays the same. Nothing else here depends on these names. The View import may still be needed elsewhere, and I expect it is, since View.GONE is used. No new test is needed, but tapping the value card should still open "/main/SmokeStatisticActivity" with the shared-element animation, and in quit mode a tap should still show the dialog with its listener attached.